The generated response adapters in app.response.adapter, FloorResourceCategoryAdapter among them, are still written against our in-house adapter and JSON classes. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, so these adapters need to implement Apollo's adapter contract and use its JsonReader and JsonWriter. Then the Apollo client can use them directly for Option, Option4, Visitor, StateEvent and the other response models. Parsing and serialization must not change: the same field names in the same order, the same required and nullable rules, and the same result objects.

Today FloorResourceCategoryAdapter implements our own JsonAdapter. It reads with app.json.JsonReader and writes with app.json.JsonWriter. It gets its scalar adapters from app.adapter.Adapters through lower-camel fields such as stringAdapter and booleanAdapter, and it builds the list adapter for "input" with Adapters.list. fromJson loops over selectName against RESPONSE_KEYS, where id is at 0 and enabled is at 4, and fills five locals. It builds the Option only once every field is present, so that no null Boolean gets unboxed. toJson writes id, input and matched with writeName and then calls Logger2.writeField twice for selected and enabled. None of this fits Apollo's Adapter interface, and that is why the adapter cannot be handed to the Apollo runtime.

This is a port, not a rewrite. I keep the control flow exactly as it is: the selectName branches, the null checks before unboxing, the RESPONSE_KEYS order, and the write order in toJson. I change only the types and calls underneath. The class now implements com.apollographql.apollo3.api.Adapter, and the reader, writer and CustomScalarAdapters come from the apollo3 packages. The scalar adapters become Apollo's Adapters.StringAdapter and Adapters.BooleanAdapter. writeName becomes name. Apollo's fromJson and toJson throw IOException, so both overrides declare it too. Without that the overrides would not compile against the calls inside them.

For the list there is a choice. I could keep a helper that looks like Adapters.list, or I could construct Apollo's ListAdapter around FloorResourceCategory_ResponseAdapter.INSTANCE. I construct the ListAdapter directly, because that matches how the other migrated adapters handle input. On the read side I cast the result to ArrayList, probably to fit how the input local is declared. That cast only holds if ListAdapter really returns an ArrayList, so I need to check this against the Apollo version we pull in. If it returns some other List, the cast would fail at runtime on the first response that has "input". I keep the Intrinsics.checkParam calls and the Option construction unchanged.

Logger2.writeField still receives the adapter and the writer. Its parameters are probably typed against the old app.adapter and app.json classes, so it has to accept the Apollo Adapter and JsonWriter now, and I need to look at it. The same goes for FloorResourceCategory_ResponseAdapter: ListAdapter only accepts it if it already implements Apollo's Adapter.

The same port repeats across the package. FloorResourceAdapter has the same shape for Option4 with FloorResourceType_ResponseAdapter. VisitorAdapter brings in NullableAdapter, ObjectAdapter and Adapters.NullableStringAdapter for its nullable fields. VisitorStateEventAdapter is ported as well. Each one gets the same interface swap, the same IOException declarations and the same adapter renames, so the package ends up consistent. After that, nothing in it should import app.adapter or app.json.

Tests should round-trip an Option through toJson and then fromJson with Apollo's JSON reader and writer. They should confirm that the keys come out as id, input, matched, selected and enabled in that order, and that input comes back with the same elements. One case must be a JSON object with one of the five fields missing, which must still fail instead of unboxing a null. Another must repeat a key, and the last value should win. A test with a non-empty "input" array also pins down the ArrayList cast on the read path.